The UI tests for the documents, course elective and mail screens each carry their own copies of the same small helpers: finding a visible text on screen, asking whether a screen shows a text, waiting for a condition with a failure message that lists what was shown, and finding the list row that holds a text. The copies have drifted apart; for example, one row lookup fails with a bare null error instead of saying the text is not shown. These helpers should be shared test utilities so every screen test behaves and reports failures the same way.

Today DocumentsTest defines `see`, `shows`, `find` and a private `row`, and ElectiveTest and MailTest each repeat `find`, `shows` and `row`, with ElectiveTest also repeating `see`. `find` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text contains the string. `see` wraps `AppHarness.waitFor` and, when the wait fails, appends the texts of the activity's decor view to the message. The copies are almost identical but not quite: DocumentsTest's `shows` scans `AppHarness.texts(...)` instead of calling `find`, and its `row` climbs from `find`'s result without checking for null, so a missing title gives a NullPointerException rather than a clear message. MailTest and ElectiveTest assert "not shown" first.

The shared `testing.Taps` class already walks the view tree for its tap helpers, so it is the natural home. I'll add `containing(View, String)` with the same visibility and contains rules as the old `find`, but returning a TextView, which is what it always finds. `shows` becomes `containing(...) != null`, `see` keeps its message format, and `row` throws an AssertionError "<text> not shown" when nothing matches before climbing to the child of the AbsListView. Throwing AssertionError directly keeps Taps free of a JUnit dependency and matches what the old `assertTrue` produced. I keep DocumentsTest's own `tap`, which climbs to the nearest ancestor with click listeners, and only switch its lookup to `containing`; whether the tap helper Taps already has could replace it is a separate question that still needs a look.

One behaviour shift to think about: DocumentsTest's `shows` now goes through the visibility-aware walk instead of `AppHarness.texts`. I should check what `texts` collects; if it includes hidden views, a few `see(..., !shows(...))` checks, such as the one waiting for a notice to disappear from the incoming list, could become easier to satisfy, and positive checks could stop matching hidden text. Since the other two test classes already use the walk-based form, aligning on it is probably right, but the documents tests must be run to confirm.

Elsewhere, each test class drops its local helpers, gains static imports from `testing.Taps` (MailTest needs no `see`), and loses imports that only the helpers used: ViewGroup everywhere, AbsListView in mail and elective, and View in ElectiveTest. Call sites that used `find` on dialog decor views, such as the "我知道了" button, the force-choose question, and the OK button in `confirm`, switch to `containing`; since a TextView is a View, the casts to View and the `performClick` calls still compile. MailTest's `tapRow` and ElectiveTest's `op` keep calling `row` unchanged.

Existing tests exercise the helpers already, so success means the documents, elective and mail tests pass unchanged in intent. What matters to pin down is that a missing row text fails with "not shown" rather than an NPE, that invisible views are never matched, and that a failed `see` still lists the texts on screen.